The memo layer can read memos but cannot save or delete them. Today a user cannot store a new memo together with its attached images, list a memo's images again later, or remove several memos at once. We need saving, gallery lookup and bulk deletion to run off the main thread and report back on it, as listing already does, so the memo screens can build on them.

At present MemoUseCase exposes only getAllMemos, which wraps memoRepository.getAllMemos in Observable.fromCallable, subscribes on Schedulers.io() and observes on the Android main thread. The class already holds a memoGalleryRepository, which is the MemoDao wrapper around MemoDataBase. I am giving that wrapper an insertMemoGallery and a getMemoGalleries(memoId), and giving MemoRepository an insertMemo that returns the new row id and a deleteMemo. I am adding insertMemo(memoItem, galleries), getMemoGalleries(memoId) and removeMemos(ids), and each one keeps the same fromCallable, io and main-thread pattern so callers treat them the same way. Inside insertMemo, the gallery rows need the memo's generated id, so the memo has to be written first. I copy each MemoGallery with id = 0 and memoId set to the returned Long converted to Int, which probably lets Room auto-generate the gallery keys. Doing this inside one callable keeps the order fixed on the io thread. It is not a database transaction, though, so a failure partway through can leave a memo with only some of its images. removeMemos deletes only the memo rows and relies on the cascading foreign key on MemoGallery to clear the images. That cascade is declared on the entity and still needs a check.

Tests should pin down several things. Galleries come back under the emitted memo id. The incoming gallery ids are ignored. An empty gallery list still emits the id. Deleting a memo leaves getMemoGalleries empty for that memo. Deleting an empty id list completes without error.